Screens built from the app's component tree now expect an optional splash theme source, but the tree provides nothing to hand them, so wiring fails. The tree should offer that dependency explicitly as absent, so screens receive no splash theme and behave as before.

AppComponents is the tree that hands shared dependencies to screens, holding things like pushComponentFactory and lazily built metrica-related objects. Other parts of the project probably now read a SplashThemeSource from the tree, and the field is optional on the consumer side. This tree has no real implementation to build, so the cleanest answer is to expose it as a nullable value that resolves to null, rather than inventing a stub implementation that might pretend to supply a theme.

I keep it a Lazy, matching how other heavier dependencies in this class are held, so consumers can read it the same way they read the rest, and a real source can later be swapped in without changing the type. A short doc comment should say that null is intentional. The consumers that read the field still need a look to confirm they treat null as "no splash theme". A test should pin down that splashThemeSource.value is null and that a screen built from this tree still works without one.